When searching singers by keyword, the page count and result count come out wrong. The number of pages, the count sent to listeners and the current page are all taken from the wrong fields of the search result. Paging through results should reflect the actual number of hits.

In SearchKeywordCallback, once a keyword search returns its paged list, the code works out singerSearchPageCount from pagedlist.page. It rounds up at 12 items per page. It also posts message 1012 with arg1 set to pagedlist.page, and stores pagedlist.total into activity.singerSearchPage. That mixes up the fields. The page count should come from the number of hits, while singerSearchPage should hold the current page number. So the arithmetic needs to read pagedlist.hits in the comparison, the modulo and the division. arg1 should carry the hit count, and singerSearchPage should take pagedlist.page.

I keep the existing ceiling logic and don't rewrite it, because only the field choice is at fault. The edge cases are these. Exactly 12 hits, or fewer, stays at one page. 24 hits gives 2 pages. 25 hits gives 3 pages. Whoever handles message 1012 probably treats arg1 as a result count, which still needs a check. A test should feed paged lists with hits of 0, 12, 13 and 24 and assert the page count, arg1 and singerSearchPage.